The shop order list screen has two problems. First, leaving the screen before it has finished its initial setup can crash the app, because onDestroy unregisters a receiver that may never have been registered. Second, when a request fails, the pull-to-refresh indicator keeps spinning forever. Both should be fixed so the screen closes cleanly and the refresh indicator always stops after a load ends, success or failure.

onDestroy calls unregisterReceiver(refreshReceiver) unconditionally. Its own comment says this pairs with the registration in onFirstFocus and that unregisterReceiver throws if the receiver was never registered. So if the activity is destroyed before it first gains focus, the IllegalArgumentException crashes it. I could add a flag set at registration time, but wrapping the call in a try/catch that swallows IllegalArgumentException covers every path with less state to keep in sync. It also handles a second unregister.

In the request callback, the failure branch sends load-more errors to the footer, shows a full-page error for an empty list, and shows a dialog for a non-empty list. None of these paths calls ptrFrameLayout.refreshComplete(), so a pull-to-refresh that fails never stops its header. I'll call refreshComplete() once at the top of the failure branch so every failure case is covered. A test should close the screen before it gains focus and check there is no crash. It should also check that a failed refresh stops the header in both the empty-list and non-empty-list cases.